The protocol's OrBuilder interfaces, TripTariffTimeBasedPricePlanOrBuilder among them, extend and return types with unclear short names like b.e.e.x and b.e.e.w. Readers can't tell what contract they are bound to. They should refer to the real protobuf-lite message types by name.

Right now TripTariffTimeBasedPricePlanOrBuilder extends x, and getDefaultInstanceForType returns w, both imported from b.e.e. Those names say nothing. The method's shape, plus sibling interfaces that pair x with w and use b.e.e.f_2 for string bytes, suggests they are the protobuf-lite MessageLiteOrBuilder, MessageLite and ByteString types. I'll import com.google.protobuf.MessageLite and MessageLiteOrBuilder directly, and keep the scalar getters such as getAmountDenominationCents and getStartAmountCents exactly as they are.

I could keep the b.e.e types and just comment them, but that leaves every signature unreadable. Switching to the real names only works if the classes that implement these interfaces change the same way, along with every other OrBuilder that still uses b.e.e. Otherwise the covariant override of getDefaultInstanceForType won't match. So I'll move them all together and check that nothing still refers to b.e.e. A test should confirm the message and its Builder compile and still return the default instance through this interface.